Gender codes (1 for male, 2 for female, 3 for secret) and the daily drink goal of 8 glasses are hard-coded as bare numbers across the main and health screens and the view model. Nothing ties the places that set a value to the places that read it. If one place changes or gets the number wrong, the rest silently disagree. These values should be defined once and used by name everywhere.

Right now the gender observer in MainFragment switches on literal 1, 2 and 3 to choose an icon and text. Any other value leaves both as they were. HealthyFragment reads the same LiveData with its own literals. Its menu maps index 0 to 1 and index 1 to 2, and recalcScore returns early unless gender is 1 or 2. MainViewModel compares glass counts against a bare 8 when it tallies the week and when it counts goal days. The meaning of each number lives only in the comments, so a writer and a reader could drift apart without any error.

I'll use named values in Constants: GENDER_MALE, GENDER_FEMALE, GENDER_SECRET, and DRINK_SUCESS for the glass goal. The spelling of DRINK_SUCESS is odd, and I'm not sure yet whether to keep it. Java switch case labels need compile-time constants, so these have to be static final ints and not enums or resources. The numbers must stay the same so that stored values still read correctly. I'll also reword the comments that spell out the numbers. A test should check that each code still shows the right icon and text, that an unknown code still changes nothing, and that reaching 8 glasses still counts as meeting the goal.